Nothing checks that a database which is shut down and opened again from the same directory still holds its data. A reopened database should keep its users and go on numbering new DEs after the last one, not start over. Without this, later sessions could lose or collide with earlier work.

The existing RvDatabaseManager tests create a database in a temporary directory, use it, and shut it down in a finally block. None of them open the same database a second time. I want a test that does: create the "REOPENDB" database in m_dir, add the user "alice" with createUserIfNeeded, create one empty DE and note its id, then shut down with shutdownDatabase on DBName(). A second manager with the same name and directory then connects again.

The test should pin two things. First, getUserId for "alice" on the reopened database returns a positive id, which shows stored rows survive the restart. Second, the next createEmptyDE returns exactly the earlier id plus one. This catches an id counter that resets on reopen or keeps the first run's value. I assume DE ids go up by one, and I need to confirm that in createEmptyDE. The second manager must be shut down in a finally block so a failed assertion does not leave the database open. No production code changes. This only covers behaviour that should already work.